The asset cipher code, which registers the texture loader and encrypts or decrypts png, jpg and txt files under given paths on Desktop, is written against unclear single-letter types and methods such as e_2, g_2, f(), h(), q(), y() and d(). Nobody can tell at a glance what it calls, and it does not line up with the libGDX API the rest of the project is moving to. It should read as ordinary libGDX code, with the same behaviour on every platform and the same effect on the files it touches.

Today `install` takes a manager of an unclear type and registers `EncryptedTextureLoader` for `Texture` through `i0`, passing a resolver `e.b.b.n.f.q.a`. It then checks `g_2.a.getType()` and returns early unless the application is Desktop. On Desktop it stores `encrypt` in `enabled` and resolves each path through `g_2.e.g(path)`. It walks directories with `f()` and `h()` and hands plain files to `processFile`, which filters on `d()` being exactly "png", "jpg" or "txt". The encrypt and decrypt helpers read with `q()` and write with `y(bytes, append)`. Encryption writes the shifted bytes and then appends a "." marker byte.

The logic is fine. The problem is that every call goes through a name that says nothing. Given how each one is used, I read them as the standard libGDX calls. `i0` is `AssetManager.setLoader`. The resolver is `InternalFileHandleResolver`. `g_2.a` is `Gdx.app` and `g_2.e.g` is `Gdx.files.local`. `f()`, `h()` and `d()` are `isDirectory`, `list` and `extension`. `q()` is `readBytes` and `y` is `writeBytes`. The loader class is moving onto `AsynchronousAssetLoader` with a `FileHandleResolver` constructor. `LevelBuilder` and `PlatformBuilder` are moving to Ashley and libGDX types as well. This file has to follow, or its call to the loader's constructor stops matching.

I am keeping this to a rename and a retyping, not a rework. I could fold `processDirectory` into `install`, since both recurse the same way. I could also merge the two write calls in `encryptFile` into one buffer. Neither change is needed for a rename and a retyping, so I'll leave both for later. The comments stay as they are, except where they quote a method name; the note in `processFile` becomes "extension()" so it still matches the code.

Some details must survive the rename. The extension check stays exact and case-sensitive, so "PNG" files are still skipped. `decryptFile` must still return on unmarked bytes, and `encryptFile` on marked bytes. That is what makes a second run a no-op. The marker is still written as a separate append after the non-appending write of the shifted bytes. Files are still rewritten through the local file system, while the loader rereads assets by name through `Gdx.files.internal`. I'm not changing that split. On non-Desktop platforms the loader is still registered before the early return, so marked files load everywhere. `enabled` is still set only on Desktop.

Beyond the loader and the level-building classes, I need to check every caller of `install`. They must now pass an `AssetManager`, and the paths array is unchanged. Anything else that calls `processDirectory`, `processFile`, `encryptFile` or `decryptFile` with the old file type needs the same update. I'll search the project for those calls. `decryptBytes`, `encryptBytes`, `hasMarker` and `decryptIfMarked` keep their signatures, so the loader's use of `decryptIfMarked` is unaffected.

A test should pin down the observable file behaviour. Encrypting a png in a temp directory should shift its bytes and append the marker. Encrypting it again should leave it unchanged. Decrypting should restore the original bytes, and decrypting again should do nothing. A ".PNG" or ".dat" file should be left alone, and nested directories should be walked. With a non-Desktop application type, `install` should register the loader and leave `enabled` and all files untouched.